The find section's search screens cannot search posts or videos yet. There is also no way, from those results, to like or unlike an item or to report how long a video was watched. Users need to search posts by text, optionally within one forum, and to search videos. Results must come a page at a time. Likes and watch time from search results should reach the server the same way they do elsewhere, so counts and viewing stats stay consistent.

FindService, the Retrofit interface for the find endpoints, currently has only GET calls built on @QueryMap, such as userData against find/user/info, each returning a FindResult wrapper. For search I add two more GETs in the same style. One is find/search/posts, which returns a list of SearchPostBean and takes query_content plus an optional forum_id. The other is find/search/videos, which returns a list of SearchVideoBean and takes content. Paging stays in the query map; the presenters treat page_start "0" as the first page. Liking and watch reporting change server state, so I make them form-encoded POSTs with @FieldMap rather than adding more GETs. That needs the FormUrlEncoded, POST and FieldMap imports.

find/praise returns a bare PraiseBean, not a FindResult. I keep that shape so callers can pass it straight to a ResultCallback, with null on error. find/video/watched returns FindResult<Object>, because the body is ignored. I share one watched endpoint between videos (relationType "1") and posts' videos (relationType "2") rather than adding a second one. Alongside this, SearchPostModel and SearchVideoModel wrap these calls on io and deliver results on the main thread. Their presenters and contracts drive the views. Tests should pin down the routing: an empty first page shows the no-data view, an empty later page ends loading, and a failed first page shows the server's message.